Tests beyond the debug session test need to create debug sessions, and the new suspension data test is the first of them. Right now the only session-creation helper is a private member of the debug session test class, so any other test class would have to copy it. Sessions should be creatable from any test through the shared plugin test helpers, with the same defaults and optional run-task root as today.

Today `DebugSessionTest` has a private `addSession(id, program, runTaskRoot)`. It builds a `DebugSessionEntity` with debugger id "jvm" and a "program" parameter, under a `RunEntity` whose `RunRequestEntity` carries a `RunTask` of `TaskType("run")` only when a root is given. The shared test helpers (`pluginTest`, `addRoot`, `addBreakpoint`) already live as top-level functions in a common file. The new suspension data test needs a stopped session named "s" on a default root, so it needs the same builder. I'll move `addSession` unchanged into that shared file as a top-level suspend function. Extracting it is better than duplicating it, because it keeps the "jvm" default in line with `addRoot`'s default `Debuggee(setOf("jvm"), ...)`.

After the move, `DebugSessionTest` no longer references `DebugSessionEntity`, `SharedProjectRootEntity`, `RunEntity`, `RunRequestEntity`, `RunTask` or `TaskType`. Those imports drop out here, and all but `SharedProjectRootEntity`, which the shared file already imports, move to the shared file. The existing session tests should call the top-level function with no behaviour change. The same shared file is also getting a richer `program` fixture and a different `pageSize` for the new suspension tests. I'll need to check that the existing session tests don't depend on the old list contents or page size.